The task that uploads listen_log.txt builds its request through classes and methods with unclear names (a_2, e_2, g, p, q, o, e). The rest of the app sends requests through the Fast Android Networking library and HttpRequest. This uploader should use that same library in readable form so it compiles against it and can be maintained. Its behaviour must stay the same: upload the file with the usual headers, and delete it only after a successful response.

Right now, when the log file exists, doInBackground builds an upload to PLAYS from a chain of one-letter calls. Going by the arguments, these add the HttpRequest.Builder headers, attach the file as the "file" part, set a HIGH priority and the TAG, and then build the request. The call to o() blocks until the response arrives, and e() on the result decides whether the file is deleted. I map each step to its readable counterpart in AndroidNetworking: upload, addHeaders, addMultipartFile, setPriority(Priority.HIGH), setTag and build. The field becomes ANRequest<*>, the synchronous call becomes executeForJSONObject(), and the check becomes response.isSuccess. The blocking call is fine because this runs on the background side of the coroutine task. I also make the vararg parameter String? so the override probably matches CoroutineAsyncTask's declaration; that still needs a check.

AnalyticAsync has the same flow for analytic.txt and EVENTS, so it gets the identical rewrite. Both depend on HttpRequest.Builder().headers being available in its new form. The semantics that matter are unchanged. If the file is missing, no request is made. A null or failed response keeps the file for the next trigger. Only a success deletes it. A test should cover those three cases.